The account root-state enum is being renamed across the codebase so that it describes the account's mode rather than a "root state". RootEnabledListener still refers to the old type, so it has to follow the rename or it stops compiling. Its highlight behaviour should stay exactly as it is.

RootEnabledListener only acts when root.host is non-null. It casts the host to OfferScreen.OfferEditorOuter.OfferEditorHost and reads outer.editor.form.owner.rootState. When that value equals ENABLED_ROOT, it sets enabled state 0 on outer.content to EnabledState.ENABLED_HIGHLIGHTED. The comparison uses account.RootState. Since that enum is becoming account.AccountMode and its constants, ENABLED_ROOT included, keep their names, I only need to swap the import and the qualifier in the comparison. The null-host guard, the cast, and the highlight call stay untouched.

I'm not adding an alias or keeping the old name as a deprecated type. That would leave two names for the same concept, and the whole point of the rename is to end up with one. The field is still called rootState. I'll probably leave it alone here, but I need to check that the owner's field type now really is AccountMode, or the == comparison won't compile. A test should confirm that ENABLED_ROOT still highlights index 0, that other modes leave it alone, and that a null host does nothing.